Several places in the code build strings with long hand-written StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append("/").append(...).toString(). This makes simple paths, history lists, log messages and file names hard to read and review. The code should use ordinary string concatenation instead, so the intent is obvious at a glance. The resulting strings must stay exactly the same.

In PushSettings, fileDir and rootDir are set from either the external storage path or the app's files directory. Each is built by wrapping the path in String.valueOf inside a StringBuilder and appending "/", with fileDir also appending "FileManager" and "/" one piece at a time. The history code does the same to join getHistory(), a comma and name. These chains say nothing that plain concatenation doesn't, and they bury the simple shape of the values: base path + "/FileManager/", base path + "/", history + "," + name. I'll rewrite each as a + expression and fold the separate "/" and "FileManager" literals into one constant. The branches, the inHistory check and the null fallback stay as they are.

Behaviour must not change. String.valueOf of a null reference gives "null", and + concatenation does the same, so even a null getHistory() produces the same text. The same rewrite is needed in the subnet checker and the device cache log and filename code. In the filename code, the numeric calendar fields become named Calendar constants. In the subnet checker, the parentheses around the int arithmetic matter so that the numbers are masked before the dots are joined. A test should check that fileDir ends in "/FileManager/" and that a history entry is appended with one comma.